When a user opens the question bank with more than one subject tab, leaves without ever switching to a subject, and later comes back offline, that subject's exam list is empty. This happens even though the list was saved on an earlier visit. A tab that was created but never loaded should not wipe out the list previously kept for it, so offline use keeps working.

In QuestionChlidFragment, saveList writes mData as JSON under the cache key built from professionalId and the subject's subjectId. onPause calls it. The only guard is a null professionalSubjectView. The ViewPager probably builds the neighbouring tab's fragment even when the user never switches to it, so that fragment has its subject view but has not loaded its list. Its mData is therefore still null. On pause it saves that empty state over whatever list the cache held for the subject, so a later offline visit finds nothing. The fix is to also return early when mData is null. An unloaded tab then saves nothing, while a tab whose list loaded, even as empty, still writes, and progress set by events is still kept. I prefer this to tracking a separate "loaded" flag because a null mData already marks that state exactly. The doc comment on saveList needs to say this.

The test has to replay the sequence. Sign up, pick a kind, and switch to the second subject so its list loads, then pause so that list is saved. Reopen and pause while still on the first tab, so the second tab is built but unloaded. Then stop the server, reopen, switch to the second tab, and expect a non-empty list. Restart the server afterward in a finally block.